In the remote class list, rows show stale text after scrolling. When a course's status is neither "1" nor "0", or its start time is missing or can't be parsed, the row keeps the status label and time text from whatever course last used that view. Such rows should show empty text there instead, and parse failures should be logged rather than silently swallowed.

The binding code sets `holder.live_status` only when the status is "1" ("进行中") or "0" ("即将开始"). Any other value leaves the label untouched. The elapsed-time block parses `getClassroom_start_time()` and `DATA` with `df`. A null or bad start time throws, and the empty catch skips everything, so the time text keeps its old value. Because the holders are recycled, "untouched" means showing another course's data. That is the real bug, even though the comments describe it as intended. The fix is to write a value on every path: an else branch that sets `live_status` to an empty string, and a catch that clears `peoplenum_classlist_remote`. That view is probably where the try block writes the computed time, so I'll confirm that. I'll also log the exception with `Log.e` so failures show up. I need to check that the class already defines a `TAG` constant. I'll update both comments to say the text is cleared.

A test should bind a holder with status "1", then rebind the same holder with some other status and expect an empty label. It should also bind a valid start time, then a null or garbled one, and expect the time text to be empty.